Code across the app looks up layouts, view IDs, styles and dimensions through a separate AppResources holder in com.prisatro.app instead of the standard generated R class. Resource references should go through R everywhere, so the code reads like ordinary Android code and stays in step with what the build generates.

ProfileNameController looks up its name and brief TextViews through AppResources.id.profile_name_tv and AppResources.id.profile_brief_tv. The same pattern shows up elsewhere. VipMiniProfileDialog uses AppResources.Style and AppResources.layout, CallOverlay uses AppResources.DimenIds, and CountryListAdapter does the same for its list item. The holder's nested names are inconsistent: id and layout are lowercase, while Style and DimenIds are not. That makes references hard to guess and hard to keep in sync. The plain fix is to import com.prisatro.app.R and switch each reference to the matching R.id, R.layout, R.style or R.dimen field. The resource names stay as they are, so the view lookups and inflation behave the same.

Here it is only the import and the two findViewById calls. Other files are part of the same sweep, and I still need to check that no reference to AppResources is left anywhere. If none remain, the class can probably go. I also need to confirm that every renamed member exists in R under the same name. A compile of the whole app is the real check. A quick screen test can confirm the profile name and brief still bind.